The gesture unlock pattern is saved under "gesture_pattern" in shared preferences exactly as the user drew it. We want it stored in encrypted form instead. Gesture login must still read it, and a plain-text value left over from before should send the user to normal password login.

Right now GestureSetupFragment, once the user confirms the pattern, writes LockPatternView.patternToString(choosePattern) straight into SPUtils under "gesture_pattern". GestureLoginFragment reads that string back and sends the user to LoginByNormalFragment when it is empty. So the pattern sits readable in preferences. I'll pass the string through AESHelper.Encrypt before the put, and leave the rest of the confirm path alone: onAuthenticationSucceeded and clearPattern.

Setup and login have to change together, or the login page would compare against ciphertext. On the login side I'll run the stored value through AESHelper.Decrypt. I expect Decrypt to return null for input it can't decrypt, such as a pattern saved in plain text earlier, so the check becomes null or empty. In that case the user goes to password login rather than having a raw pattern accepted. A test should set up a gesture and assert the stored value no longer equals the drawn gesture. It should then put the plain gesture back, restart, and expect LoginByNormalFragment with no success reported.